Logging across the app is cluttered by a strange idiom. Many debug log calls build a message string, check that it is not blank, and only then pass it to Timber.v. Every one of these messages is a literal or template with fixed text, so the check can never fail; it only adds nesting and noise, and in a few places it makes things confusing. For example, a comment gets buried inside a takeIf lambda, or a condition includes a constant isNotBlank() call. I want these log sites to read as plain, direct verbose log calls, with the same messages and the same behaviour.

In SplashActivity the verbose log calls all take the form of a string template, then `.takeIf { it.isNotBlank() }?.let { Timber.v(it) }`. This shows up in the deep-link Uri logging, in the app-open ad `onComplete`, in `initView`, in the exception catch, in `onSplashReady` and in `loadAds`. Each receiver has fixed non-whitespace text, such as "Scheme: ", "启动---->", "e = " or "开始加载广告". So `isNotBlank()` is always true and `Timber.v` always runs with exactly that string. The wrapper does nothing at runtime. It just triples the line count and makes a reader wonder whether an empty message was ever possible.

The fix is to call `Timber.v("...")` directly with the same template. The message text stays the same character for character, including the stray brace in "广告展示完毕 }" and the trailing space in "------> ". Someone may grep logs for those strings, and cleaning them up would be a separate decision. Adding a shared logging helper would be a bigger move than needed, because it would keep the pointless check under a new name. Timber already handles lazy formatting and filtering per tree.

The same pattern appears in other files in several forms, and they all need the same treatment. The forms are `takeIf` plus `let` or `apply`, an intermediate `val` followed by `if (msg.isNotBlank())`, `Timber.takeIf { "...".isNotBlank() }?.v(...)`, `if ("destroy".isNotBlank())`, and `item.code == 10001 && "金币不足".isNotBlank()`. For the last one, only the constant half of the condition goes. The `code == 10001` check stays and still gates the log. In `postItemSuspend` a comment sits inside the `takeIf` lambda, so it has to move out, since it doesn't belong to the check. In SendClickListener one `takeIf` lambda names its parameter `content`, which shadows the outer `content` variable. Dropping that lambda removes the confusing shadowing, but the message still interpolates the outer `content` and `$it`, so those references must keep resolving to the same values. I also need to keep each file's existing Timber spelling, such as `Timber.Forest.v` or the fully qualified `timber.log.Timber.v`, and not normalise imports in the same pass.

There are edge cases to check. Some templates interpolate nullable values, such as `e.message`, `chatbotEntity?.content` and `$specificKey`. These render as "null" and the fixed prefix is still there, so blankness was never reachable anyway. Some interpolations call things during evaluation, like `MobileAds.getVersion()` and `activity.requireBinding().chatbotSend.tag`. Those calls happened before the check too, so their order and side effects don't change.

Tests don't really apply to log statements. The useful check is that the app compiles and that a search turns up no `isNotBlank()` left on a string literal or log template. After that, a quick run should show the same verbose lines in logcat on the splash, chatbot and settings paths.